The helper classes behind the "Manage labels" discussion action have long, mechanical names such as ManageLabelsActionCompanionDoCreateLabelClosure and ManageLabelsActionCompanionShowCreateNewLabelPopupColorChooserComponentClosure. These names say nothing about what the classes do and are hard to read wherever they are used. Each class should have a short, descriptive name, and no behaviour should change.

Two internal Kotlin classes serve ManageLabelsAction. One is a background task that, per its KDoc, creates a label and then adds it to a discussion. The other is a color chooser that closes the popup and creates the label when the user confirms. Their names are unclear run-ons of the enclosing class and method names and do not describe what the classes do. I will name them after their roles: CreateAndAddLabelTask for the task and NewLabelColorChooser for the chooser. Their constructor parameters and bodies stay the same. This is a pure rename, so other ways of restructuring them are out of scope.

Every reference has to follow the rename. ManageLabelsAction builds the chooser in the popup code and passes the task to Util.runUnderProgress. The Java test in LoadedDiscussionTest imports the task class and calls run() on it directly, so its import and constructor call need updating. The classes are internal, so any other callers should be in the same module, but I still need to search for them. The existing test stays the same apart from the new name. It waits for the discussion to show exactly one label, and that already covers the behaviour.